Drivers on the corporate order's incident screens cannot see where they are supposed to be. Those screens should let the driver open the current waypoint's address, complement and instructions in a simple dialog titled with the point's letter, with a close button. Separately, order JSON from the server is decoded with the device's default charset, so accented characters in addresses and instructions can come out garbled. Response bodies should be read explicitly as UTF-8.

The base activity turns response bytes into a JSONObject with new String(bytes), which uses the platform default charset. Server payloads are probably UTF-8, so on a device with a different default, non-ASCII text in addresses or instructions would be mangled. I will pass "UTF-8" explicitly. That overload declares UnsupportedEncodingException, so getJsonFromBytes now throws it alongside JSONException. I could use StandardCharsets.UTF_8 and avoid the checked exception, but that depends on the minimum API level. Every caller of getJsonFromBytes then has to catch or declare the new exception, and I still need to check each of them across the legacy activities.

For the address dialog, I am putting a showAddress(Order, Waypoint) method on BaseActivity so every incident screen that extends it can use the same dialog. It returns quietly when either argument is null, because an incident screen may be opened without a waypoint extra. The title reuses R.string.title_tab_point, filled with StringUtil.getCharForNumber on the waypoint index, so the letter matches the one on the order tabs. The message joins address, sub-address and instructions with newlines. If sub-address or instructions are null, the literal text "null" would appear, so I should check what the Waypoint getters return in that case. Order is only used in the null check for now.

A test should feed getJsonFromBytes a UTF-8 byte array holding accented characters and assert the parsed string round-trips. For showAddress, it should check that nothing is shown for a null order or waypoint, and that a valid pair gives the expected title and the three lines of the message.